There is no way today to ask how many items belong to a given store owner. The inventory item DAO needs a count of a store's items, taken from the item-to-store sellout mapping, so that callers can get that number with one call and never load the item rows themselves.

The test class already runs store-scoped queries against the item_store_sellout_map table through inventoryDao. One example is getStoreItemIds(40, 11, null, false, 1). There is no count for a single owner, though. I plan to add a countOwnerItems(storeId) query on inventoryItemDao that counts the mapping rows for that store_id. A caller could also fetch the id list and take its length, but that pulls every row into memory and drags in the extra filter arguments that getStoreItemIds needs. A COUNT query keeps the work in SQL.

The test uses milkAndJuiceOfStore11 to set up two products and inserts two mapping rows for store 11, items 7 and 8. It expects a count of 2, which shows that both rows for the owner are counted together. Rows for other stores should not be counted. I need to check whether items mapped more than once should count only once, which would mean using a distinct count. I also need to add the method to the DAO interface.